The GUI screens each hard-code their palette as raw hex literals: subtext grey, divider red and title white. The same values are repeated across many draw calls and files, sometimes written as signed integers, so a palette tweak means hunting through every screen. The colours should come from one shared place so every screen stays visually consistent.

In this auto-messages config screen, the interval and duration hint lines go through drawScaledString with 0xFFB0AFAF. The divider under the labels uses 0xFF8B1A1F. The same grey and red appear in the clear-lag, moderation and broadcast screens. The hub screen writes the subtext grey as -5197905 and the title white as -1, which makes it hard to see that these are the same colours. The repetition itself is the problem: nothing ties the values together, so one screen can drift from the others. Since every screen extends ModToolsGuiScreen, shared COLOR_SUBTEXT, COLOR_BORDER and COLOR_TITLE constants belong there. A per-screen constant would just repeat the duplication.

Here I replace the two hint colours with COLOR_SUBTEXT and the divider with COLOR_BORDER. The label lines stay at 0xFFFFFFFF for now. They are body text, not titles, so folding them into COLOR_TITLE would mix two roles. The constants must keep the same ARGB values so nothing changes on screen, including full alpha. A quick visual check of each screen is the practical test: hints, dividers and titles should look exactly as before.